The annotators in 003_metanet and the parts of U-Compare that refer to them still use the "Drabetec" names: the tagger, the translator, the token type and their descriptors. These components wrap Apertium, so the names should say so. We want them renamed to Apertium throughout: ApertiumPOSTagger, ApertiumTranslate and the ApertiumToken annotation type. The web-service export test and the workflow window example still point at the old descriptor files and the old annotation name, so they must move to the new names too. Otherwise they break once the old descriptors are gone.

Right now the web-service export test builds a workflow from three descriptors under 003_metanet/src/main/resources/desc/: LtprocUIMA, DrabetecPOSTagger and DrabetecTranslate. It writes the documentation with the annotation DrabetecToken and creates the aggregate "Translate". It then checks that the delegate keys read "[LtprocUIMA, DrabetecPOSTagger, DrabetecTranslate]", that the pear contains desc/DrabetecTranslate.xml, and that the documentation holds <annotation>DrabetecToken</annotation>. The mandatory-field test also passes DrabetecToken as the annotation argument to checkFieldsForServiceDeployment.

In 003_metanet the annotators are being renamed to Apertium: an ApertiumPOSTagger class that reads ApertiumToken annotations, and a new ApertiumAnnotatorsTest that loads ApertiumPOSTagger.xml and ApertiumAggregate.xml. Once the Drabetec descriptors are no longer there, this test would fail when it builds the AEDescriptionController for them. So every Drabetec reference here has to follow the new names, which means both the file names and the strings the assertions compare against.

LtprocUIMA keeps its name, so only the two Drabetec entries change in the workflow array and the delegate-key assertion. The order stays analysis, tagging, translation. The delegate keys come from the descriptor names, so the expected string must match the new file names exactly. The pear entry check follows the translator's descriptor, and the documentation check follows the annotation name passed to createWebServiceDocumentation.

In the mandatory-field test, the annotation string is just a non-empty value. Renaming it does not change what is tested: a valid host, name and annotation pass, while the bare "http://" host, a blank name and an empty annotation each fail. I still rename it so the file uses one name throughout. I considered keeping the old names as aliases, but that would leave two names for one component, and these are tests and examples, so there is no reason to keep the old name around.

Other places need the same update. WorkflowWindowExample's default arguments and its javadoc, which calls them "the Drabetec annotators", must use the Apertium names. Any remaining Drabetec references in the U-Compare code and in the 003_metanet descriptors or type system still need a look. The test should keep pinning the delegate order, the pear contents, the annotation in the documentation, and that the server accepts the posted pear. All of these now use the Apertium names.